The test host's per-process reset of statics leaves the bus-tracking connector without its base URL. In a real process, VTLib.init constructs the connector, and that construction sets the URL. Our reset wipes the connector's statics after the library is initialised, so tracker and bus-tracking tests run against a connector whose baseUrl is null. The reset should leave things as a freshly started app would have them.

Right now freshStatics clears VTLib's fields (mContext, mAjax, mAppPref, mAlertManager, mSolraVexConnector) and resets mblnAdminMode. It then destroys the ImageLoader and invokes VTLib.init with the application context. Only after that does it null out firebaseId, rootRef and baseUrl on SolraVexConnector and FirebaseConnector. VTLib.init builds the connector, and the connector sets baseUrl on the way. So the later loop throws away exactly what init just established. A real process never ends up like that, because class initialisers run first and the application's init runs after.

The fix is ordering. I clear the connector statics first, then reset VTLib and call init, so init repopulates them the way startup would. I also extend the comment to say why the order matters, so nobody moves the loop back. I'd rather not set baseUrl by hand in the host, because that would copy the connector's own logic. Missing classes are still skipped via the null check from load. The new BusTrackingActivity, VehicleTrackerActivity and VTLib tests exercise this. For example, a child with a bus should see bus01 on the tracker at the expected position, which needs the connector configured.